The history list adapter is hard to read. Its overridden RecyclerView callbacks take a bare `i`, which stands for an adapter position in `getItemViewType` and `onBindViewHolder` but for a view type in `onCreateViewHolder`. The click listener on the history row is named `ConversationClickListener` even though the same class is used for history rows, conversation rows and permission dialogs. Parameter names should say what each value is, and the listener name should describe its real, shared role. That way a reader can follow the view-type branching without tracing every call. Behaviour should not change.

Today `HistoryAdapter` maps items to view types in `getItemViewType`: an item whose `type` equals "ad" gets 0, and anything else, including a null type, gets 1. `onCreateViewHolder` inflates `li_history` when its argument is 1 and the ad layout otherwise. `onBindViewHolder` branches on `holder.getItemViewType()` and reads `this.items.get(i)` in both branches. The same name `i` carries two meanings. In two methods it is a position, and in `onCreateViewHolder` it is the view type. A reader checking that "1 means history row" has to notice that the `i == 1` in `onCreateViewHolder` is a different `i` from the one used to index `items`. That is the readability problem I want to remove.

The fix is a pure rename. I will use `position` where the value indexes `items` and `viewType` where it selects a layout. These are the names RecyclerView's own documentation uses, so they read naturally next to the `@Override` annotations. I will not change the view-type constants to named fields in this pass. That would be cleaner, but it reaches into more logic than a rename should, and the existing comments already explain the mapping. I also keep the local `viewType` in `onBindViewHolder`, which reads from the holder. The parameter with the same name lives in a different method, so nothing shadows it.

The second part is the listener class. `ConversationClickListener` is constructed here with code 9 for the history row root. The conversation adapter uses it with codes 3 to 8 for the copy, delete and full icons. `UserInputActivity` uses it with codes 10 and 11 for the install and permission dialog buttons. It is a shared dispatcher keyed by an integer code, so I am renaming it `SharedClickListener`. That means updating the class itself plus every import and constructor call. From what I know, that covers this adapter, `ConversationAdapter` and `UserInputActivity`, but I still need to search the project for any other reference before building. The codes passed in stay exactly the same, so dispatch behaviour is untouched. While I am in the neighbouring files, `LanguageAdapter` gets the same `position`/`viewType` rename. The activity's misleading `DarkModeClickListener` and `HistoryObserver` names also get descriptive replacements.

There are few edge cases because no logic moves. I do need to make sure every occurrence of `i` inside each method is renamed and none is left behind. A stray `i` would fail to compile rather than misbehave, so the compiler catches it. The null-`type` item must still fall into view type 1.

Tests should pin down the existing mapping. An "ad" item must yield view type 0 and inflate the ad layout. Any other type, including null, must yield 1 and bind `inputWord` and `translatedWord` into the history holder. Clicking the history root must still reach the code-9 branch of `SharedClickListener`.